When a track starts playing from the queue, the full player has no favourite state or count, lyrics or play count, because the track's details are never fetched before playback. Those parts of the player stay empty or wrong. Before its stream starts, each track should have its details loaded, and a failed details request must never stop or block playback.

Right now, once the stream URL resolves, the load path goes straight to startSource(load, url), or calls failLoad with DATA_ERROR when the URL is null. Nothing fills Track.details, so the full player reads null for favourites, lyrics and plays. I'll route the non-null URL case through a small step. If track.details is already set, it starts the source at once. If not, it asks DataManager.getMediaDetails for the item built with toMediaItem(track). On success it looks up "response_key_media_details", and only when that value really is a MediaTrackDetails does it store it on the track and call updateTrackDetails. Success and failure both end in startSource, so playback always goes ahead.

I fetch before starting and do not fetch in parallel so that the player shows the details as soon as audio begins. The cost is one extra round trip when the details aren't cached. The load id passes through unchanged, so startSource's own staleness check probably still handles skips during the wait, though I should check that. A test should cover three cases: details already present, so no request is made; a successful reply, which fills details and then starts the source; and a failure or wrong-type reply, which still starts the source.